The food menu screen misbehaves in several related ways. Tapping a product row with no specifications, specs or norms sometimes opens the spec dialog instead of the plain detail view, depending on which product was picked before. Recycled rows whose item count is zero can still show a count and a minus button. In the detail view, when no cart entry matches, the add button is hidden too, so the user cannot add the product from there. The spec popup should also open reliably. Each product should show the right view and controls for its own state.

Start with the row click on rl_detail. It picks between showDetail(item) and the spec dialog by checking item.getSpecification(), item.getSpecs() and tmynorms. tmynorms is shared across the adapter, not tied to the item, so a norms list left over from an earlier pick sends a spec-less product to the spec dialog. The existing comment already admits this. The choice should depend only on the product tapped, so I'll check item.getNorms(). That getter may return null for products without norms, so the test needs to be null-or-empty. A bare isEmpty() call could throw. I'm not clearing tmynorms at the right moments instead. That would be more fragile, because the leftover state comes from many paths and would still couple one product's click to another's history.

The row binding has a similar stale-state problem. When num is present and above zero it shows tv_num, sets the text and shows iv_minus. No branch hides them otherwise. The comment notes that a recycled row can keep them visible. Adding an else branch that hides both views makes every bind write the full visibility state. A num of zero and a missing num both count as "not above zero" and should take that branch. Setting ll_action visible and tv_guige hidden stays as it is.

In the detail view, the block before the cart loop hides iv_minus_guige, tv_num_guige and iv_add_detail and shows tv_show_null. It then walks selectShopCar.getProduct_list() looking for matches. With the add button hidden too, a product not yet in the cart has no way to be added. I'll make iv_add_detail visible as the default and leave minus and count hidden. The matching code then only needs to reveal what applies. I still need to check that the loop doesn't hide the add button again on some path where it should stay.

The spec popup is shown with showAtLocation anchored on guigeView, the popup's own content view. That view isn't attached to any window yet, so it probably has no usable window token, and the show can fail. Anchoring on getActivity().getWindow().getDecorView() gives a view attached to the activity window. Gravity.FILL and the offsets stay the same. The posted runnables that read cl_layout's height after layout are unaffected. This does assume the fragment is attached when the popup opens, which is worth confirming at the call sites. Tests should cover these cases. A spec-less product clicked after a norms product should open the detail view. A row rebound from a positive count to zero should hide tv_num and iv_minus. The detail view for an uncarted product should show the add button. The popup should open without errors.